In the "all filter" tab group rows, filter buttons inside a subgroup are created with the wrong position, likely the outer group's index rather than their own. A recycled row that gets data with no tabs also keeps the previous row's content and tab listener. Each button should carry its own position, and empty rows should show no stale content or behaviour.

While building buttons for an inner group, the loop over innerGroup.child already provides each child's own index as i. Yet makeButton receives index, which is the enclosing index and the same for every child. Every button in a subgroup probably ends up with the same position, so selection or callback logic keyed on that position would target the wrong child. The fix is to pass i.

In bind, the early return for an empty childTabList (or missing tab images) leaves the holder untouched apart from the title. Because view holders are recycled, the content from setTab1Content and the tabSelector listener from an earlier bind stay active. I'll reset both before the early return: setTab1Content(null), and an empty lambda on setOnTabSelectedListener. I use a no-op listener instead of null because I'm not sure the selector accepts null. I still need to confirm that setTab1Content handles null by clearing its content. Tests should check that a holder bound first with tabs and then without has no content and that tab clicks do nothing, and that each button gets its own child index.